Item-click listeners across the editor are still written against an in-house list adapter's click callback. Meanwhile the lists are moving to the BaseQuickAdapter library (adapter4). This listener, which serves the filter edit screen's resource list, needs to keep receiving item clicks once that list is a BaseQuickAdapter. Without that, taps on filter items would no longer reach the fragment.

Right now ItemClickListener9 implements BaseListAdapter.ItemClickCallback together with BundleHandler. Its onItemClick casts the held object to FilterEditFragment, then reads the view model and the BottomResTextAdapter from it. According to the class comment, the same holder is cast to AnalyticsConnector on the saved-state path. I'm moving the click side to BaseQuickAdapter.OnItemClickListener, which means the method becomes onClick(BaseQuickAdapter, View, int). The body stays as it is, because it never relied on anything specific to the old adapter type in its signature.

The sibling Kotlin listeners are moving to OnItemClickListener<Any>. In Java I'm keeping the raw type, the same as PositionClickListener, so the override compiles without adding generics. The BundleHandler side and the cast to AnalyticsConnector don't change. I should still check where this listener gets registered and make sure it's attached to a BaseQuickAdapter now. A test should confirm that a click on the filter list reaches FilterEditFragment with the correct position.